In-app links that use the zishuo:// scheme are currently handed to the old scheme router. They should go through the app's new URL scheme dispatching instead, so deep links opened from inside the app resolve consistently with the rest of the scheme handling.

In AppHelper, the URL-opening path branches on the URL prefix. One earlier branch builds an intent, puts a "title" extra on it and sends it through host.dispatchActivity. Anything starting with "zishuo://" currently goes to SchemeRouter.openScheme(host, url). Any other scheme returns false, which tells the caller it failed. The aim is to send zishuo:// URLs to the dispatcher in com.evvimex.zishuo.scheme, which is probably where scheme handling now lives. The smallest correct change is to swap the call to UrlSchemeDispatcher.dispatch(host, url) and add its import. I keep the prefix check and the fallback to false exactly as they are.

I still need to confirm that dispatch takes the same host type as openScheme and returns a boolean with the same meaning. The caller passes that result straight back, so true has to mean the URL was handled. I should also check whether SchemeRouter is still used anywhere else before anyone removes it. A test should check three things. A zishuo:// URL reaches the dispatcher and its boolean comes back unchanged. An unhandled zishuo path still returns false. A URL with any other scheme still returns false.